Several event challenge manager classes still use the Hungarian "m" prefix for the inherited fields they use (application, server time provider, challenge repository, user center). This is out of step with the project's current naming style. These fields should be renamed to plain names across the challenge code so it reads consistently. Behaviour must not change.

BasicEventChallengeManager reads fields it gets from its parent EventChallengeManager. It passes mApplication and mServerTimeProvider into the EventChallengeController constructor. It calls mChallengeRepository.setGoalState to mark a goal COMPLETED when its state is not already COMPLETED. It calls mUserCenter.getCurrentUserData(null) when a goal was newly completed. The prefix is only a naming convention, so the fix is a pure rename to application, serverTimeProvider, challengeRepository and userCenter. Every reference has to follow the declarations, which probably live in the base class.

I am renaming rather than adding getters or local aliases. That keeps the subclass code shape identical and avoids a second layer of indirection. The declarations in EventChallengeManager and any other subclasses still need to be checked and updated in the same step, or the build breaks. Other packages are being tidied in the same sweep; for example, TooltipData now lives under a tooltip.ui package. No logic moves. A test should still pin down that completing a goal writes COMPLETED to the repository only when it was not already COMPLETED, and that user data is refreshed only on a new completion.